Once the lock screen service is destroyed it leaves things behind. Its broadcast receivers and its call-state listener stay registered, and the static instance still points at the dead service. On Lollipop and later, the overlay also loses window flags such as keep-screen-on and fullscreen. A destroyed service should clean up fully, and the overlay should keep every flag it is given.

Today onDestroy removes lockView from the window manager and stops listening with signalStrengthListener, then calls super.onDestroy(). The receivers registered during setup stay attached to the context: battery, power connected and disconnected, network, airplane mode, Bluetooth and close-dialog. callStateListener also keeps listening. That leaks the service and can deliver callbacks into a torn-down view. getInstance() keeps returning the destroyed object, even though its comment says it is null only until onCreate. Separately, the Lollipop branch assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with plain "=". That wipes any flags set on layoutParams earlier, which probably include keep-screen-on and fullscreen. Or-ing the flag in keeps them.

In onDestroy I'll stop callStateListener the same way as the signal listener with LISTEN_NONE, unregister each receiver, and null out instance before super.onDestroy(). I'll update the getInstance comment to match. Every receiver I unregister must actually have been registered, or unregisterReceiver throws, so I need to check the registration path once more. Tests should check that keep-screen-on and fullscreen survive in the view's layout params. They should also check that after destroy the application has no registered receivers and getInstance() returns null.